The photo editor screen keeps its download manager typed as an image cache and gets it from a cache factory. That is misleading, because the object is used to register and unregister the editor's download listener while module downloads run. Calls like the one that tints the colour-picker frame, and the one that drops the listener after a failed download, go through one-letter methods whose purpose is unclear. I want the editor to hold the right kind of installer and use descriptive calls, so the download and colour code can be read and maintained.

Today EditPhotoActivity declares downloadManager as an ImageCache and fills it from CacheFactory.getImageCache(this) in two places. The first is during setup, next to reading isPremium and creating the EditorStateListener. The second is a null check just before addListener(downloadListener), which a comment places in onStart. The same comment says the listener is removed in onStop. DownloadFailureCallback reaches back into the activity and calls downloadManager.e(downloadListener) on any exception. The colour-picker frame is tinted with getDelegate().a(...), passing a colour built from the alphaHex prefix and the six-digit RGB string. So the type says "image cache" while the usage is listener bookkeeping for downloads, and two of the key calls have unclear names.

I will retype the field to the module-installer abstraction and obtain it from its factory at both creation sites. I am keeping the field name downloadManager, because DownloadFailureCallback reads it directly and EditorStateListener probably does too. Renaming it would spread the change further for little gain. The null re-fetch before addListener stays as it is, so onStart still always has an instance to register with. Whether the new factory can return null still needs a look. The failure callback changes to the descriptively named removal method, and the frame delegate uses a named background-colour setter instead of a.

Other call sites that use this field or the old cache type elsewhere need checking so they compile against the new type. A test should check three things. Starting the activity registers downloadListener exactly once. A download failure unregisters that same listener. The colour-picker frame still receives the alpha-prefixed colour: for example, 0xFF112233 with alphaHex "66" should produce #66112233.